Two failures in ToApiXls need fixing. When the source folder that `main` scans does not exist, the run dies with a bare NullPointerException that does not say what went wrong. It should fail with an error that names the missing folder. Also, when `print` hits a line it cannot parse, the exception leaves the source file open. The file should be closed however the scan ends, so that repeated runs do not leak handles.

`main` calls `listFiles()` on a hard-coded Windows path and loops over the result straight away. On any machine where that folder is missing, `listFiles()` returns null and the loop throws a NullPointerException with no hint about the path. I want a null check that throws `FileNotFoundException(path)`, which `main` can already declare. In `print`, the `BufferedReader` over a `FileReader` is opened and read, but nothing guarantees it is closed when parsing throws. A lone `package` line is enough to trigger this: `str.split(" ")[1]` runs past the array and throws ArrayIndexOutOfBoundsException. I will wrap the whole read loop in a try block and close the reader in its finally. I keep the existing parsing unchanged and only re-indent it, because the goal is cleanup, not changing what gets parsed.

The tests need to pin down both behaviours. `main` with no arguments must throw FileNotFoundException on a machine without that folder. For `print`, I feed it a file holding only `package`, expect the ArrayIndexOutOfBoundsException, and then check that no entry under `/proc/self/fd` resolves to that file. That check only works on Linux. I also add a `@SuppressWarnings` line between a Javadoc block and its method in the existing sample, probably so that annotated methods stay covered by the output test.